The callback adapters that chain work onto Google Play services tasks are written against unclear short names: the continuation interface as a_2, the task type as c_2, and calls such as p(), l(), k(). Readers cannot tell what a callback does with a task's outcome. The callbacks should use the library's real, descriptive task API names, with unchanged behaviour.

Today MultiCallbackAdapter implements com.google.android.gms.tasks.a_2 and overrides i(c_2 task). Inside, it casts target to v7.e_2. It checks task.p() and, if that is true, passes task.l() to source.b. Otherwise it takes task.k(), runs Objects.requireNonNull on it and passes it to source.a. The comment already says a failed task must carry an exception. Those single letters are really the Continuation contract, Task, isSuccessful, getResult and getException. I am switching to those names so the forwarding logic reads plainly. Adding a wrapper or helper on top would leave the unclear names in place and add another layer, so I won't do that.

This can't be done in one class alone. The interface and the Task type are shared, and other implementers use the same names: MultiTaskCallback, DispatchHolder, Wrapper and CallbackAdapter, plus TokenProvider.getTokenTask. All of them move together, and any other caller of i or of the short task methods probably needs a look so everything still compiles. The logic itself stays the same. That includes the requireNonNull throw when a failed task carries no exception. A test should pin down both paths: a successful task whose result reaches source.b, and a failed task whose exception reaches source.a.